When a connected printer reports an empty name, whatever it sends back is silently dropped, so callers never get a response. Data from any connected device that isn't a Cubinote printer should still go through the normal frame parsing, even when the name is missing.

In handleReceivedData, once GTX.getConnectDevice() returns a device, I read its name. Only a non-empty name gets dispatched: names starting with "Cubinote-" go to handleCubnoteResult and everything else goes to parseFrames. An empty or null name (getName() can return null) falls through both branches, and the bytes are thrown away. For a non-Cubinote printer without a cached name, that means no replies ever reach returnDataListener.

I want to fold the emptiness check into the Cubinote test so that parseFrames becomes the fallback for any device that isn't positively identified as Cubinote. I'm not adding a third branch, because an unnamed device can't be a Cubinote anyway, and the generic frame path is the sensible default. When no device is connected, nothing changes and the data is still ignored. A test should check three cases: a null name goes to parseFrames, an empty name goes to parseFrames, and a "Cubinote-" name still goes to handleCubnoteResult.